Two problems show up when the offline deal animation runs. The deal hands out the wrong card slots whenever the table does not have exactly five players. With three seats, for example, not every seat ends up showing all three cards. Also, if the player leaves the table while the cards are being dealt, the game thread does not stop. The deal should give every seat cards 1 to 3 for any player count, and stopping the table mid-deal should end the game thread.

The dealing loop in GameScene walks `table.getPlayerCount() * 3` deals, starting at the seat after the banker. It picks card slot j with fixed thresholds: below 5 gives 1, below 10 gives 2, anything else gives 3. That only fits five players. With three players there are 9 deals, so deals 0–4 all get slot 1 and 5–8 get slot 2. Because the seats wrap every three deals, some seats get slot 1 twice and slot 3 never appears. The thresholds need to be one and two laps of the seats, which means `getPlayerCount()` and `getPlayerCount() * 2`. I also want the comment to describe the rule instead of the fixed numbers.

The animation sleeps between frames, and an interruption lands in the general `catch (Exception)`. That catch prints the trace and swallows the interrupt flag, so the game thread carries on after `stopGame`. I'll catch InterruptedException on its own and re-set the interrupt status. That way the deal ends and the caller sees the flag at its next wait. OfflineGameTable's pause has the same swallow, so it needs the same fix. Tests should check two things. First, with three seats, every position shows pokers 1–3. Second, stopping the table while the deal is in TIMED_WAITING lets the game thread finish within a join timeout.